Tests built on the shared app test harness have no common way to launch the app the way a device does: start the launcher screen, then wait for the splash's boot and login to finish. Each test has to repeat this setup by hand. A single reusable step is wanted so tests stay consistent and short.

The abstract harness already has static helpers. One waits on a BooleanSupplier, the `waitFor` that a new helper will lean on, and it idles the main looper through Robolectric's shadow. Another stores a saved token so the splash logs in with token_login. What it lacks is a way to start the app itself. So any test that needs a running main screen has to build the activity on its own and poll until the splash is gone. Copied into many tests, that setup will drift.

I'll add a protected static helper that builds MainActivity with Robolectric.buildActivity(...).setup(), which drives the real lifecycle the way Android would. It then waits until the view pager, R.id.myViewPager, can be found, which is my sign that the splash has finished. It returns the activity so tests can keep working with it. I'm using the existing waitFor rather than a fixed idle, because boot and login may take several looper passes. Polling for a view that only appears after the splash is safer. It needs imports for MainActivity and Robolectric. A test should check that the pager is present and that the login has run.